The three GlobalVar fields that hold the Baidu token list, the single Baidu token and the token switch are named tempStringBigE/F/G. These names say nothing about what they hold, which makes the token-selection code and its tests hard to follow. They should get descriptive names everywhere they are used.

The GlobalVar Javadoc already says that these three strings are the Baidu token list, the single token and the token switch, all taken from the Umeng online config. TabSelectorActivity and AllActivity fill them from Baidu_TOKENLIST, Baidu_TOKEN and BaiduToken_Switch. BDPCSSD reads them when choosing a token. If the switch equals "true" and the single token is non-empty, it tries that token first. Otherwise it takes a random entry from the list and falls back to the single token. Comments in BDPCSSD still have to explain which letter means what. I'm naming the fields after their config keys: baiduTokenList, baiduToken and baiduTokenSwitch. Behaviour stays the same, including the log lines that print the list's length after the token is set.

Because these are public static fields, the compiler will catch every reference, including the ones in tests. In this test the assertions stay as they are. Before the refresh, the token list must still start with the tokenlist JSON prefix and must no longer contain the expired token. Only the field name in those assertions changes. OnlineConfigTest needs the same rename for its reset and its "t0" check.